On the video play screen, the comment count beside the comment input shows the wrong number: it shows how many times the video was shared, not how many comments it has. The screen is also fragile. When a video detail arrives without owner info or without its logic resource, the activity crashes while binding the detail or while handling the loaded detail. The count should reflect the real number of comments. An incomplete detail should still open the player, with missing values falling back to defaults instead of crashing.

In bindVideoDetail, the code reads logicResource.getResId() before it checks whether logicResource is null. That check exists just below, so it is useless for that one call, and a detail without a logic resource throws right there. Moving the resId assignment inside the existing null block fixes it with no new branching. In the owner-info section, the comment-count slot is filled from getShareNum, and the comment above it repeats that. That is simply the wrong getter. getCommentNum is the value used elsewhere for commentTotal, so I switch both the call and its comment to it.

The larger crash risk is in the handler that runs after the detail loads. It calls videoDetail.getVideoOwnerInfo() three separate times, for setCurrentUid, for commentTotal and for gid, and getLogicResource() once for resId, all without checks. I read the owner info once into a local and guard each use. For commentTotal and gid, I fall back to 0 when it is missing. A commentTotal of 0 is already the documented state that stops load-more, so that default fits the existing behaviour. For the local resId, I fall back to 0L when the logic resource is absent. I chose the null-tolerant defaults over bailing out of the handler early, because refreshUi and the comment list should still show even when the owner block is missing. I should also check what gid and resId feed into later in that handler. A 0 probably means "unknown" to whatever request uses them, but that needs a look.

Tests should cover three cases. First, a detail with a real comment count and a different share count, where the input fragment must get the comment count. Second, a detail with a null VideoOwnerInfo, which should load without a crash, leave commentTotal at 0 and skip setCurrentUid. Third, a detail with a null LogicResource, which should bind and load without throwing.